Players can't tap the Grow button (or anything else) in a building's dialog. The HUD stage's root covers the whole screen, so it swallows every tap, even where no HUD item sits. Taps on empty HUD space should reach whatever is underneath, such as the building dialog or the world. The BuyResourcesTest should check this with a real screen tap rather than a direct click on the button.

SplashStage.setRoot sizes the root CompositeActor to the full view width and height and adds it to the stage. The actor keeps its default touchability, so it catches hits over the whole screen, including the gaps between its items. I think that is why a tap over the greenhouse dialog's Grow button never arrives there. The smallest fix is to make the root childrenOnly. Its items still take taps, and a tap that hits none of them falls through to the stage's other actors or the next input processor. I would rather do this than shrink the root or hand-route taps, because layouts depend on the root being full size. I'll update the setRoot doc to say this. Any HUD behaviour that counted on the root eating background taps still needs a look.

The existing test calls Ui.click straight on the button, which skips hit-testing, so it could never catch this. I'll have it work out Grow's centre in screen coordinates: local to stage, then stageToScreenCoordinates. Then it sends touchDown and touchUp through Gdx.input's input processor, and the sellPanel should become visible. The dialog slides in, so the test waits some frames first so the coordinates match where the button comes to rest.